The new-ticket submit handler still calls accessor names on the settings object and the ticket activity that no longer match the rest of the code. Other request builders already use the current names. Bring this handler in line so it compiles and behaves the same.

When the user taps submit, the handler builds an ApiRequest aimed at "/api/ticket/new.json". It fills the request with the user's credentials and the ticket content, attaches the log read at click time, and enqueues the request with the activity's create callback. It then shows the loading dialog. It does this through getBaseUrl, TicketActivity.readLog and TicketActivity.showLoadingDialog. The reply listener and the speed-stat and connection-log tasks now take their URL list from getGatewayHosts. So this call site is probably one of the last using the old names. I rename the three calls to getGatewayHosts, getLog and showDialogLoading. I keep the arguments and the order as they are: enqueue first, dialog after, and the log still read at click time.

I'm not adding wrappers that keep the old names alive, because the other callers have already moved over. I still need to check that TicketActivity really defines getLog and showDialogLoading with the same signatures. A test should confirm that the request's urlList is the gateway host list, that the path and params are unchanged, and that the dialog appears after the request is enqueued.